In DispatchingConsumer, the event that pairs an in-app message with the name of the trigger that fired it is typed as m9.o_2, and its fields are the bare a and b. The dispatch code is hard to read and easy to get wrong. I want that type and its two fields to have names that say what they hold, with no change in behaviour.

In the kind 0 branch of DispatchingConsumer, the data object is cast to m9.o_2. Its field a is used as the Campaign message and field b as the trigger String. Both go to display.displayMessage along with a descriptor built from the pipeline's triggerConfig. When pipeline.display is null, the message is dropped. The names o_2, a and b say nothing about what they carry. So far the only clue is which value gets passed where, which makes it easy to mix up the message and the trigger.

I'll rename the class to TriggeredInAppMessage and the fields to message and trigger. Everything else stays the same: the null-display drop, the q_2 descriptor copied from config.a through config.d and the rest, and the call to displayMessage. I'm leaving the i9.m_2 config fields as they are, since that is a separate type. The class itself has to be renamed too. Every other reference to o_2 and its a and b fields needs updating, probably at the producer that builds these events. A dispatch test should still pass unchanged, checking that the message and trigger reach displayMessage in the right argument positions.